The equipment slots on Fighter have misleading names. The field that holds an equipped Accessory is called `pet`, and the field that holds an equipped ChargeCard is called `status`. Anyone reading the equip logic, the save loading or the HUD drawing can easily mistake these for a companion creature or a status effect. The fields should be named for what they actually hold, with no change in behaviour.

In PlayerCharacter's equip switch, case 2 handles Accessory items. It subtracts the old accessory's defense and critRate, clears its equipped flag, adds the new item's stats and stores the item in `target.pet`. Case 3 handles ChargeCard items. It overwrites element and evadeRate, clears the previous card's equipped flag and stores the new card in `target.status`. Both names say nothing about the type, so I am renaming the fields in Fighter to `accessory` and `chargeCard`. Both are public, so I can't just rename them and leave the call sites alone.

Every access has to be updated in the same pass: this switch, the reset in GameScene for both player and companion, the save loading in MenuScene, and the GameRenderer slot drawing. I'm also fixing the MenuScene comment that calls the companion a "pet". Any remaining uses elsewhere in the project still need a search, because a missed one won't compile. The logic stays exactly the same. An equip test should confirm that swapping accessories still leaves defense and critRate at base plus the new item's values. It should also confirm that loading a save with an equipped card fills the right slot.